The migration step that fills in each chat's lower-cased sort name picks the wrong contacts to show under the deleted-account label. Whether a one-to-one chat gets that label depends on an unclear flag on the user record, not on whether the account is actually deleted. So chats can sort under the wrong name: live contacts may appear as deleted, and deleted ones may keep their old names. The step should give the deleted-account label only to contacts whose accounts are deleted, the same way the user migration treats them. The code should also be readable against Realm's standard dynamic-object migration API.

Today the normalizer reads the chat's sessionType, groupName, user and official links through short, unclear accessors (G, F) on the record. An official account replaces the user when one exists. For a CHAT session with a user, it calls an argument-less C() on the user, stores the result as isOfficial, and uses that to choose the deleted-account string (tag_general_016). Otherwise it resolves a name from rename, displayName, dialCode and mobile. Finally it lower-cases the name with Locale.ROOT and writes it back through another unclear call, L. The cause of the bug is the C() check. It is not a read of any deleted-account field, so the label follows the wrong condition.

I'll rewrite the class against RealmObjectSchema.Function and DynamicRealmObject, using getString, getObject and setString by field name. That makes each read and write explicit, including the target field, sortName. For the label, I'll read the user's isDeletedAccount field, which matches what UserMigration's step 4 probably does. I'll still confirm that step uses the same field, so both migrations agree. I'm not switching to another boolean accessor on the object, because that would repeat the same ambiguity about what is being tested.

The flag is read with get and compared with Boolean.TRUE.equals, so a null value counts as not deleted and cannot cause an unboxing failure. I still need to check that isDeletedAccount exists on the user schema at the point this migration runs, since reading an absent field probably throws. The official-over-user override and the CHAT-only condition stay as they are. Group and other sessions keep their group name. The Lazy2 import, used only by the dead companion local, and the dead companion assignment go away.

A migration test should build old-schema data and check sortName for several cases. A chat whose user has isDeletedAccount true should get the lower-cased deleted label. One with the flag false or null should get its lower-cased rename, falling back to displayName and then dialCode plus mobile. An official link present on a chat should override the user. A non-CHAT session should keep its lower-cased group name, and a name containing a capital I should lower-case the same way under any default locale.